The generated-style binding classes, including the profile card binding, look up their child views through a helper whose name is unclear and that lives outside the libraries the project otherwise uses. Nobody reading a bind method can tell what that call does without tracing it, and the data-binding classes have the same problem with their base type and overridden methods. These classes should use the standard AndroidX view-binding and data-binding APIs so they read like ordinary Android code. Every bind method must behave exactly as it does today: same lookups, same order, same failure on the first missing view.

The bind method here runs a labeled block, missingId, that looks up each required child in a fixed order. Every lookup goes through a_2.a(rootView, id). When a lookup returns null, the method records that id and breaks out, so only the first missing view is reported. Some results become constructor arguments. Others, such as tag, layout, valueLayout and layout2, are only checked for presence. Midway through, rootView is cast to ConstraintLayout and used as both root and container. Some ids are R.id constants and others are raw numbers like 2131364316 and 2131364333.

The problem is readability and consistency, not behaviour. a_2.a in package n3 has an unclear name, so the intent of each lookup is hidden. The same helper appears in ItemCardBinding2, CardItemBinding and ActivityBinding. HeaderBindingBase extends b2.n_2 and takes a b2.e_2, and HeaderBindingImpl overrides methods named k, i, u and n. The AndroidX equivalents are ViewBindings.findChildViewById and ViewDataBinding with DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. Moving to them makes every binding read the way Android developers expect.

I am replacing each call one for one and leaving the structure alone: the labeled block, the order of checks, the casts, and the numeric ids. I could also turn the numeric ids into R.id names or collapse the block into a loop, but both would widen the change. Renaming the ids would mean guessing names, and a loop would risk changing which id is reported first. I am also not switching to plain findViewById, because findChildViewById only searches the root's children and may not match it. I still need to confirm that a_2.a has the same semantics: it should search children only and return null rather than throw on a miss. If it also matched the root view itself, a layout whose root carries one of these ids would bind differently afterwards.

The edge cases stay where they are. If the inflated root is not a ConstraintLayout, the cast still throws ClassCastException. That cast runs only after title is found, so a missing earlier view is reported before the cast is ever reached. The presence-only checks must stay, because dropping them would let a broken layout bind quietly. The id stored on each break is still the one that was looked up, so the reported resource is unchanged.

Elsewhere, the import in this file moves from n3.a_2 to androidx.viewbinding.ViewBindings. The other binding classes and the data-binding pair need the same migration so none are left half converted. The build probably needs the viewbinding and databinding runtime artifacts declared, and that needs a check. Once nothing references n3.a_2, b2.n_2 or b2.e_2, they may be removable, but other callers have to be searched for first. Any code that calls k() or u() on a binding directly also has to be updated to the new names.

A test should inflate a complete layout and confirm that bind returns a binding with the expected view references. It should then remove required views one at a time, including presence-only ones like tag and layout2, and check that the failure names the first missing id in the current order. It should also pin down the ClassCastException when the root is not a ConstraintLayout.